Several call sites in the app go through helpers with opaque names. Analytics events are reported through `f_2.q(...)`, and gRPC responses are consumed through `.k(...)`. This makes the reporting and upload code hard to read and review. Those calls should read as what they do: reporting an event, and subscribing to a response. The profile upload service should also be able to keep the id of the uploaded file.

At the end of an upload, the profile upload service builds a result map and adds the `ttag` trace tag when it is present and not already in the map. It then reports the map through `androidx.browser.trusted.f_2.q` with its event code and numeric arguments. Next it clears `uploading` and posts an `UploadResultEvent`. The upload itself calls `sendGrpcRequest(...).k(success, error)`, and both callbacks write into a LiveData that an `UploadImageObserver` watches. The names `f_2.q` and `k` say nothing about what they do. That is the whole problem: readers cannot tell a reporting call from anything else.

I'll call the readable names that are probably declared elsewhere, `TrustedHelpers.reportEvent` and `subscribe`, rather than wrapping the old ones locally. The same calls are spread across many files, such as the search, follow and widget adapters and the net diagnosis fragment, so every caller has to move together or the build breaks. The arguments must stay byte-for-byte the same: 4872, 3, "100610000047", the map, 4872, 4867, 6524. Otherwise the reported data changes. The order in which `uploading` is reset and the result event is posted also stays as it is. I'm adding a `fileId` field next to `uploadUrl` to hold the uploaded file's id. Where it gets set still needs checking. A test should confirm that the reported event code and map contents are unchanged, and that the success and error callbacks still reach the LiveData.